Sub01Activity, like the other screens, passes bare integers to shared helpers. The button style, the message set, and the banner type all go in as numbers like 0 and 1. A reader cannot tell what these mean without tracing into the helpers, and a wrong number compiles without complaint. The values should be readable at the call site and consistent across the screens and the dialog, with no change in behaviour.

Today Sub01Activity calls setButton(start_button, 0, message[0], …) twice: once disabled and hidden before the fade-in, once enabled after it ends. It loads its texts with common.GetMessage(1) and shows the ad with setBanner(1). Each literal is a code whose meaning lives in another function: a style slot, a message-set index, a banner kind. The same pattern runs through Sub02Activity, Sub03Activity, MainActivity, CustomDialogFragment and DataInfoAdapter. I'm replacing the literals with named constants across all of them. Per-screen control styles go in ID, for example ID.SUB01_BUTTON_START. Message sets, banner types and icon keys go on Common, as SUB01ACTIVITY, BANNER_ADMOB and the ICON_* names. An enum would be stricter, but it would mean changing every helper's signature. Int constants leave the switch-on-int helpers untouched.

The main risk is value drift. Each constant must equal the literal it replaces. ID.SUB01_BUTTON_START has to map to whatever style 0 produced in this activity's setButton. Common.SUB01ACTIVITY must still select message set 1, and BANNER_ADMOB must still mean 1. If ID values are global rather than per-screen, each helper's switch probably needs updating to match, and that still needs checking. A test should confirm GetMessage(Common.SUB01ACTIVITY) returns the same array as before. It should also confirm the start button's text size and font are unchanged.